In the movie list, every fifth row is a native ad, but the ad replaces a movie instead of sitting beside it, so the movies at index 0, 5, 10 and so on never appear. Every movie should be shown, with ads placed between them.

Today `getItemCount` returns `movies.size()`, and `onBindViewHolder` binds `movies.get(position)` for every non-ad position. Ads take the positions 0, 5, 10 and so on, so the movies with those indices are never shown. The fix is to count the ad rows as extra rows. There is one ad before each run of four movies, so the count becomes `movies.size() + (movies.size() + 3) / 4`. Binding has to turn an adapter position into a movie index by removing the ads that come before it, which gives `position - position / 5 - 1`. Position 1 maps to movie 0, and position 6 maps to movie 4.

I keep the ad test in `getItemViewType` as it is and only change the count and the index mapping. The edge cases check out. An empty list gives zero rows, and the size check in bind stays. Four movies give five rows. Five movies give seven rows, and the last row maps to movie 4. Anything else that uses adapter positions as movie indices, such as click handlers or `notifyItem` calls, still needs a look. A test should bind lists of 0, 1, 4, 5 and 8 movies and check that each movie is bound exactly once, in order, and that no index goes out of range.